The app list built for URI routing can crash. Some installed apps return a label from loadLabel that is a CharSequence but not a String. Casting it to String then throws, and the whole list fails. Each resolved app should appear with its text label.

For each resolved activity, UriRouter looks up the PackageInfo and builds an AppInfo from the label, the icon and the package name. The label comes from applicationInfo.loadLabel(packageManager), which is declared to return a CharSequence. The code casts that result straight to String. That works when the label happens to be a plain String. It breaks with a ClassCastException when the label is another CharSequence, such as a styled or spannable string from resources. The surrounding catch only handles NameNotFoundException, so the exception escapes the loop. That probably aborts building the list.

Calling toString() on the returned CharSequence fixes this without changing AppInfo. Widening AppInfo to take a CharSequence would ripple into every caller, so I'll avoid that. I'm fixing a similar string-identity compare and unused bindService results elsewhere at the same time. A test should feed in a non-String CharSequence label and check that it arrives in AppInfo as plain text.